In AudioDecodeRunnable's input-feeding loop, the value returned by the decoder's readSample is stored in a variable named result1. The name hides that the value is a sample presentation time in microseconds, or negative at end of stream. The variable should say what it holds, so the queueInputBuffer calls read clearly.

Right now the loop reads a sample into inputBuf and keeps the return value in result1. If that value is below zero, which the comment says covers both a stopped decoder and exhausted input, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Otherwise it passes result1 as the presentationTimeUs argument of queueInputBuffer, with inputBuf.limit() as the size. So the value has two roles: it is a timestamp, and a negative value marks end of stream. The name result1 hides both roles. I am renaming it to sampleTimeUs. That name matches how the value is used as a presentation time and keeps the unit visible.

This is a local rename and nothing else. The check stays a strict less-than-zero test, and both queueInputBuffer calls keep their arguments apart from the variable name. The variable is declared inside the inputBufIndex >= 0 block, so no other code refers to it. There is no behavior to pin down with a new test. An existing decode run should still produce the same output and end the same way.